The screens that build API requests are hard to read and maintain because they call everything through short cryptic names. The request class is imported as m4_2 and started with b(). The action bar is set up with s(), q() and m(true). The helpers for the button effect and for encrypted form fields are named differently from one screen to the next. I want the fund transfer request screen, like its sibling screens, to use one consistent set of descriptive names. Its behaviour should stay exactly the same, so the code can be understood and kept in step across screens.

In FundTransferRequest, onCreate sets the action bar with s(R.string.add_debit_fund), then q(), then m(true). It styles the submit button through ui.ViewUtils.applyEffect. In submitRequest it puts the remark with FormUtils.putFieldValue. It then builds an m4_2 request with the url, map, the activity as callback and true, and starts it with b(). Sibling screens spell the same operations differently: putField versus putFieldValue, and styleButton, applyTouchEffect and applyEffect for the button. Nobody reading one screen can be sure they match another. So the problem is naming, not behaviour.

I'm standardising on names that say what the calls do. The action bar calls become setTitle, show and setDisplayHomeAsUpEnabled, keeping their order here. The request type becomes ApiRequest, still in androidx.appcompat.widget, started with execute(). The button helper becomes ViewUtils.applyClickEffect everywhere. The field helper becomes FormUtils.putEncryptedText, which names what it does: it places the field's text encrypted under the key. I'm renaming at the definitions rather than adding aliases, so the old names can't keep appearing.

The constructor arguments and call order stay the same, so the request payload and callback routing shouldn't change. The rename has to land in every caller at once. That means AddMoneyCashfree, MobileToDTHID and Dispute, plus any other screens still using the old names. Some of those also import FormUtils from a form package and ViewUtils from common; those imports need to point to forms and ui. Whether FundTransferRequest's own FormUtils import needs the same fix still needs a look. A test should confirm that submitRequest still sends the encrypted remark, an is_advance of encrypt("1") or encrypt("0") depending on the checkbox, and the same url choice as before.